The ad callbacks log through an in-house AppLog wrapper. Other parts of the app use a different logging facility, and a second AppLog in another package adds to the mix. Ad loading, showing and reward events should log through Timber, the app's standard logger, keeping the same tags, messages and levels. This keeps log output consistent and easier to filter.

Today RewardedAdLoadCallback fetches AppLog.tree into a local, sets the tag from manager.tag, and calls debug with "Rewarded ad failed to load:" plus the error message, or "Rewarded ad loaded". After logging it clears AdState.isRewardedLoading and sets or nulls AdState.rewardedAd. I am not changing behaviour, only the logging backend. So I switch the import to timber.log.Timber and call Timber.tag(manager.tag) followed by Timber.d with the same strings. Timber's static tag is one-shot and applies to the next log call, which matches how the code already pairs the two calls. The AdState updates stay as they are.

The same swap has to happen in every ad class: the interstitial manager and its callback, the banner listener, the rewarded fullscreen callback, the reward-earned listener, and the update-flow code that uses logging.AppLog. Error-level calls go to Timber.e. Whether AppLog can then be deleted, and whether a Timber tree is planted at startup, still needs a look. If no tree is planted, these logs produce no output. A test should check that the loading flag and the stored ad end up the same on both outcomes.